In the bind method of ArticleHanderBinding, the local views for the two ad includes are named ad_bottom_include and ad_top_include. The nested bindings built from them are named adBottomInclude and adTopInclude. The snake_case names break the camelCase style used by every other local in the method, and the near-duplicate pairs are easy to mix up. Rename these locals to follow the file's convention. Behaviour must stay exactly the same.

Right now bind looks up each include's root with ViewBindings.findChildViewById. If the lookup returns null, it records the resource id and breaks out of the missingId block. Otherwise it passes the view to NativeAdBinding.bind or NativeAdBinding2.bind. The raw view locals copy the XML id spelling (ad_bottom_include), while the binding locals and other views such as ivePressArrow use camelCase. That leaves two names per include that differ only in case and underscores. I'll rename the raw views to adBottomIncludeView and adTopIncludeView. The "View" suffix says which one is the untyped root, and the binding names stay untouched, since the constructor call probably uses them later.

Only the local identifiers change. The R.id references, the null checks, the id assignment before break, and the bind calls all stay the same, so the missing-ID error and the ClassCastException case described in the comments still behave as before. I need to rename every use of each local in these two blocks. The names are local to bind, so no other code should be affected, but it's worth a quick search to confirm. No new test is really needed. If existing binding tests cover a missing include id, they should still report the same id.